The slot-machine canvas is hard to read and maintain. Font requests pass bare numbers for face, style and size, and the key handlers switch on raw character codes, each followed by a leftover comment showing the character or an escaped value. A reader has to look up what 32, 1, 8 or 53 mean. I want the font calls and the standard keypad keys written with their named meanings, and the clutter comments gone. The game should keep working the same way: same key responses, same payouts, and text that is clearly readable on both small and large screens.

The canvas picks fonts with calls like Font.getFont(0, 0, 8) and Font.getFont(0, 1, 0). The choice depends on whether screenHeight is at most 240. There is also a Font.getFont(32, 1, 8) call whose result is thrown away. The key handler switches on values such as 53, 35 and 42, plus 50, 54 and 56 in the release path. The press-path labels carry a comment like // '5' that only restates the code as a character. The payout switch on 0, 1 and 2 has the same kind of comments, which add nothing.

For fonts I'll use the Font face, style and size constants. That makes the small-screen branch plain-style system text and the larger-screen branch bold medium text. For keys I'll use the Canvas constants KEY_NUM2, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_POUND and KEY_STAR. These codes are the characters '2', '5', '6', '8', '#' and '*', which are exactly what those constants cover.

The negative codes -1 and -7 stay as literals, with their comments dropped. They are device-dependent codes that the key constants don't describe, and mapping them through getGameAction could change which physical key triggers what. The payout cases 0, 1 and 2 are internal result codes, not key codes, so I only remove their comments.

The size argument needs care. I must check that each named constant I use matches the number it replaces, especially the 8 in the two size positions that I'm writing as SIZE_LARGE. If the values differ, the small-screen text and the unused monospace call change size. That is acceptable only as a deliberate readability choice, not by accident. The discarded getFont call stays a no-op either way.

A test should pin down several things. Pressing 5 still plays sound 1. # shows the buttons and * hides them. -7 still calls midlet.back(). Releasing 2, 5, 6 or 8 still does nothing. The font used in each screen-height branch should be checked against what's intended.